The view helper extensions in our app.util package for list adapters (setOnItemClick, setOnItemChildClick, enableDragAndDrop) are written against adapter, listener and view-holder types with unclear names such as a_2, e_2 and RecyclerView.d0_2. None of these match the public API of the quick-adapter library the screens use. As a result the file does not build, and every screen that relies on item clicks or drag-to-reorder is blocked. The helpers should work against the library's real adapter and drag-listener API and behave exactly as they do now. Java code should keep finding these top-level functions through the class name ViewUtilsKt.

Right now each helper extends a_2. setOnItemClick registers a lambda through z0 and reads the item with g0(position). setOnItemChildClick does the same through D0. enableDragAndDrop calls Z().q(true) and then Z().r(...) with an anonymous e_2 that has methods a, b and c over RecyclerView.d0_2. These members do not correspond to anything in BaseQuickAdapter's public surface, and the imports v7.a_2 and y7.e_2 do not resolve. That is why this file blocks the build.

The fix is to use the library's own API. Each helper becomes an extension on BaseQuickAdapter. Item clicks go through setOnItemClickListener and child clicks through setOnItemChildClickListener, both reading items with getItem. Drag-and-drop sets draggableModule.isDragEnabled and registers an OnItemDragListener. The single-letter methods map to the listener's named callbacks. The one that calls action() becomes onItemDragStart, and the other two become onItemDragMoving and onItemDragEnd, which stay empty as they are now. I could wrap the odd names in a local adapter type instead, but that would keep a parallel API alive for no gain.

Some things must stay fixed. The callbacks must pass the same values: the item cast to T plus view.id for item clicks, and only the item for child clicks. The cast stays unchecked, so the suppression stays. The Java-facing name matters too. Other code, including the new forwarding helpers in the util package and Java classes, probably reaches these functions as static members of ViewUtilsKt. I pin that class name with a file-level JvmName so it does not depend on the source file's name. One thing still needs a look: draggableModule probably only works on adapters that opt into the draggable module. Callers of enableDragAndDrop need checking for that.

A test should check four things. Tapping an item calls the action with the item at that position and the tapped view's id. A child click passes only the item. After enableDragAndDrop, dragging is enabled, and starting a drag calls the action exactly once, while moving and ending a drag do nothing. A compile-level check that Java can call ViewUtilsKt.setOnItemClick would also guard the facade name.